AddMoneyTest refers to ShadowDialog by its fully qualified name inline, while the other Robolectric classes in the file, and the related new tests, import what they use. The file should read the same way as its neighbours, and its behaviour should not change.

In AddMoneyTest, the confirm-dialog check captures the latest dialog before clicking addmoneybtn. It does this by writing org.robolectric.shadows.ShadowDialog.getLatestDialog() in full, while Robolectric and RobolectricTestRunner are imported at the top. The new DrawerTest, PasswordAndRatingTest and SendMoneyTest all import org.robolectric.shadows.ShadowDialog and call ShadowDialog.getLatestDialog() directly. That makes this inline qualified call the odd one out.

I'll add the ShadowDialog import next to the other Robolectric imports and shorten the call. It resolves to the same class, so the value of `before` and the later WalletFixture.dialogAfter(before) comparison stay as they are. Nothing else in the file is touched. A clash is possible if another ShadowDialog is already imported, and the file probably still needs a quick look for that. No new test is needed: the existing test passing as before is the check that the rename kept the same class.